The content lambdas for the depth-of-field, format-matching, unit-conversion and field-editing screens still use a private set of type and helper names for the UI runtime: the composer, the column receiver, row measure policies, local maps, sizing and padding helpers, node factories, weight modifiers and lambda holders. Neighbouring content classes are moving to the standard names, so this file no longer agrees with them and is hard to read. A few names are also misleading: a row arrangement is called a corner shape. Bring this file in line with the shared names without changing what any screen lays out or displays.

Every branch of this three-argument lambda does the same setup. It casts the receiver to ColumnReceiver and the second argument to UiComposer, then calls shouldRender on the flags. The body either emits its layout or calls skipToGroupEnd. Inside, each row node follows one pattern: build a RowPolicy from RowPolicies.of, hash compoundKey, read currentLocals into a LocalValueMap, materialize a modifier, then startNode and either createNode(NodeFactories.CONSTRUCTOR) or reuseNode, then set the node properties and close with endGroup(true). The logic is correct. What is wrong is that the vocabulary differs from the files around it.

The neighbouring content classes already cast to ColumnScope and Composer. They build RowMeasurePolicy through RowKt, read CompositionLocalMap, use FillElement from SizeKt, and reference ComposeUiNode. If this file keeps casting to ColumnReceiver and UiComposer while callers and sibling lambdas pass ColumnScope and Composer, the project probably will not compile, or at best it has two names for one thing. So I will rename in place to match. That means ColumnScope, Composer, RowMeasurePolicy, RowKt.of, CompositionLocalMap, SizeKt.FILL_WIDTH and SizeKt.height, ComposeUiNode.CONSTRUCTOR, PaddingKt.padding, and ComposableLambdas.composable for the field label slot.

Two renames carry meaning and are not just alignment. The buttons row gets an arrangement built as a "CornerShape" with 8.0f and a ContentHelper. It is a spaced horizontal arrangement that separates the two focus buttons, not a shape, so SpacedAligned describes it honestly. The field's WeightModifier(1.0f, true) becomes LayoutWeightElement with the same arguments. The comment there still holds: a weight of 1 lets the field take the leftover row width. I could add aliases or wrapper typedefs to keep the old names working. That would leave the split vocabulary in place, and the point is one set of names across the content classes, so a direct rename is the better fit.

I need to keep everything else exactly as it is. That covers the group keys such as -2147073818 and 1841856037, the flag test using 1 & flags and (flags & 17) != 16, and the spacer heights of 10.0f and 6.0f. It also covers the padding values, the arguments to the text renderer and field calls, and the endGroup(true) versus endGroup(false) pairing. The explicit colScope.getClass() null check also stays. Some names are not part of this rename: ComposeNodeKeys, ModifierMaterializer, MaterializedModifier, NodeUpdater, FlowUtilsKt, BaseModifier, HashCombiner and the MutableValue/ReadableState casts. I will leave those alone here. Whether MutableValue should become MutableState like in the other classes still needs a look, since the fields in SettingsContent and ExposureReferenceContent moved that way.

Beyond this file, the renamed types themselves have to exist under the new names. That includes Composer, ColumnScope, RowMeasurePolicy, RowKt, SizeKt, PaddingKt, ComposeUiNode, SpacedAligned, LayoutWeightElement and ComposableLambdas. Any other caller still using the old names has to move at the same time, or the build breaks. I should search the project for lingering references to UiComposer, ColumnReceiver, RowPolicies, Sizing, NodeFactories, CornerShape, WeightModifier, LambdaHolders and Paddings rather than assume they are all gone.

Since behaviour should not change, the main check is that everything compiles against the shared types. After that, I want tests on these screens. The depth-of-field screen should still show its near/far row, ruler, total label and two buttons with 8 dp between them. The matching screen should still show the equivalent focal length and stop row. The edit screen's input should still fill the row next to its siblings, with notes below. A recomposition case with flags equal to 16 should still skip to the group end and keep the earlier output.